The span-count listener in the column grid layout manager is hard to read. It copies the RecyclerView into a local `View` only to reach its ViewTreeObserver. The large-screen branch stores the view's width in a variable named `spanCountMin`, which suggests a count rather than a width. The small-screen branch reads the width into a variable it never uses. I want this code cleaned up so the names say what the values are and dead locals are gone, with the computed column count unchanged on every screen size.

Today `onGlobalLayout` assigns `recyclerView` to a local `View view`. It uses that local only to call `getViewTreeObserver()` and remove the listener: `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` otherwise. RecyclerView is already a View, so the alias adds nothing. I'll call the observer methods on `recyclerView` directly, and the `android.view.View` import then has no use and can go. I should check that nothing else in the file still refers to `View` before I drop the import.

In the span calculation, the large-screen path reads `recyclerView.getWidth()` into `spanCountMin`. Inside the loop it divides that value by `spanCountCur` to get the column width it compares against `spanWidthTarget`. The value is a width in pixels, not a minimum span count, so the name misleads anyone reading the loop. I'm renaming it to `viewWidth` and leaving the arithmetic exactly as it is. An alternative would be to call `getWidth()` inline at each use. That re-reads the width on every loop pass and drops the meaningful name, so I'm keeping the local. The else branch reads `int width = recyclerView.getWidth()` and then just returns `spanCount`, so that line is dead and I'll delete it.

This is purely a rename and dead-code removal. Behaviour, bounds such as `spanCountPlus < 9`, and the API-16 split all stay the same. A test should confirm this: on a large screen with a known view width and a known `spanCount`, the result should match the old result. On a small screen the result should equal `spanCount`. The listener should still unregister itself after its first layout pass.